The single-resource GET handlers, such as ReferralRequest by id, build their upstream path without the FHIR context prefix, so the requests go to the wrong path on the backend. Every read-by-id call should hit the same context-rooted path the rest of the FHIR API uses.

Right now `callAPI` in `ReferralRequestGet` builds `uriString` as `URI` plus the percent-encoded `id` and passes it to `processGETRequest`. Nothing puts the context root in front, so the path starts at the resource segment. `AppointmentGet` even has a comment saying its path has no FHIR_CONTEXT prefix. The same pattern repeats across the sibling `*Get` handlers: ImagingStudy, MedicationDispense, Organization, Goal, Substance and others. The fix is to prefix `StaticVariable.FHIR_CONTEXT` in each of them, so I import it here and apply the same change in every handler.

I keep the prefix at each call site instead of folding it into each class's `URI` constant. Other code may rely on `URI` staying as it is, and that still needs a look. The existing encoding stays as it is, so an id containing "/" or "?" still stays inside one path segment after the prefix. A test should pin the exact string passed to `processGETRequest`: the context prefix, then `URI`, then the encoded id. It should include an id with a slash to show the encoding is unaffected.